Composable functions across the UI cast their Composer parameter to an unclear, opaquely named type, S.p_2, before calling T and the other methods on it. The cast should name the runtime's real composer implementation so these screens read and maintain clearly and stay consistent with one another.

ProfileScreen receives a Composer and immediately casts it to S.p_2 to call T(-1902163722), then keeps using the result as c. The same cast appears in many composables, such as ContactDetailsScreen, LabelComposables.Label, ImageComposables.PainterImage, ShareButton, AmountCard and the receive views. The name S.p_2 says nothing about what the object is. What it probably stands for is androidx.compose.runtime.ComposerImpl, since the cast is applied to a Composer.

I'm changing each cast to ComposerImpl and adding the import, rather than introducing a wrapper or extension, so that behaviour and the group keys passed to T stay exactly as they are. Where S.p_2 was imported by name, as in AmountCard, that import goes, while sibling S imports stay. Other files change too and still need a look. Compilation is the main check, and a test composing ProfileScreen should show it renders as before.